The shooting test relies on fixed sleeps after each shot and then checks the monster's health and the remaining-enemy count. On a slow or loaded machine the game thread may not have processed the hit in time, so the test fails for no real reason. It should wait until the effect actually happens, and it should cope with the kill possibly starting a story.

Today ShootTest fires with Handset.act(53), sleeps 300 ms, and asserts monster.health is 5 and then 2. After the third shot it asserts the monster is inactive and that remainingEnemies is 0, and only after that pages captions if Handset.state() is 7. The sleeps are guesses about the game loop's timing. There is also a real ordering problem. The kill may queue story 43, and the remaining count probably only drops in the first play frame after those captions. So reading the count before paging can see a stale value even on a fast machine.

Handset.waitFor with a Condition already exists, and I'll poll on the observable effect instead of sleeping. A small waitForHit helper waits until health drops below its value before the shot, and a remaining() helper reads remainingEnemies. After the killing shot I wait until either state is 7 or remaining() is 0. Then I page captions if a story showed, wait for remaining() to reach 0, and only then assert it. The health and "killed" asserts keep their exact expected values, so a wrong damage amount still fails. The same pattern replaces sleeps in DoorTest, SoundTest and EnemyTest, DoorTest waiting for no enemies left and SoundTest and EnemyTest each waiting on the value they then assert.